The latest-episodes feed is parsed into Annotation objects, but the model's field names don't match what they hold. The episode image is stored as "author", the title as "comment", the date as "page" and the id as "color". Every reader, such as the home and event adapters, has to remember this mapping. The parser needs a doc comment to explain it. That makes the code hard to read and easy to get wrong. The wanted outcome is that an episode's image, date, id and title are stored and read under those names, with behaviour unchanged.

Right now Annotation has four string fields, author, page, color and comment, each with a plain getter and setter. The class comment describes them as an annotation's author, page, color and comment. In practice, ResponseParser.parseSummaryList fills them from an episode JSON object. It puts "image" into author, "title" into comment, "date" into page and "id" into color. EventAdapter and HomeSubAdapter then read getAuthor for the image URL, getComment for the title and getPage for the date, and EventAdapter also uses getColor as the description. The names tell the reader nothing true, so the mapping lives only in a comment in the parser.

I'll rename the fields and their accessors to image, date, id and title, and rewrite the class and field comments to describe an episode. The note on page becomes a note that date is text and is not checked as a date. I'm keeping the class name Annotation and its BaseModel parent, because the adapters dispatch on instanceof Annotation. Renaming the type would touch more places than this goal needs. The setUnusedN methods stay as they are, with their old parameter names. They are empty and unrelated to the field mapping, and they have no effect. The late-declared field keeps its position and its comment, now naming setTitle and getTitle.

Every caller has to move with the rename. That means the four setters in parseSummaryList, the getters in EventAdapter, including its description from getId and the bare getDate call, and the getters in HomeSubAdapter. The parser's doc comment can then just say each key goes into its named field. Other callers of the old accessors probably exist and still need a search. A test should parse a sample data array and check that getImage, getTitle, getDate and getId return the matching JSON values. It should also check that an unset field stays null.